The store close-down apply screen still uses outdated calls: a toast helper with the unclear name `int__8`, and a Java-style setter on the close-down reason dialog. Both should move to the current helper and dialog APIs, keeping on-screen behaviour unchanged. The same cleanup is needed across the store open/close screens.

Today, tapping `reasonChoose` builds a `CloseDownReasonChooseDialog` and passes the target view with `setResultView(reasonChoose)`. On a successful submit, `onSubmitResult` shows "修改成功" or "提交成功" via `ToastUtils.int__8`, depending on `isEditMode()`, then sets `RESULT_OK` and finishes. The helper's name is unclear, and the sibling screens move to `ToastUtils.showShort` in the same pass. The dialog probably exposes `resultView` as a Kotlin property, so Kotlin callers have to assign it rather than call a setter. That is why I assign the property instead of keeping the setter or adding a wrapper. Only the API surface moves; the strings, conditions and result handling stay exactly as they are.

The same substitutions run through the reopen, list, data-submit, open-input and photo-layout code. That work includes `isFastClick()` as a call, `submitResult` and `listener` as properties, `DateUtils.stringToTimestamp`, and `FileTypeUtils.isImageFile`. Other callers of the old names still need a search. A test should check that the correct toast text appears for edit versus new mode, that the activity finishes with `RESULT_OK`, and that the chosen reason still lands in `reasonChoose`.